The camera recording mode's controller no longer fits the updated record SDK and image library that the recording screen now builds against, so the camera mode cannot be brought into that screen. I want it working there. Its video should go to a file of its own, cleared before each session. Changing the camera's facing, preview size or fps should still take effect right away while the camera is open. Leaving the mode should close the camera cleanly, so that choosing the mode again opens a fresh one and the camera isn't left held.

Today the controller drives everything through a `processor` field. It pushes facing, preview size and fps into `processor.config` and, when `processor.isOpened`, calls `processor.applyConfig()` inside `processor.launch`. `initPreview` sets the config from all three fields, then binds the processor to the lifecycle. Recording goes through `recordProcessor`, and readiness is checked with `prepareRecord2()`. `release()` overrides a base method: it calls `super.release()` and then `processor.release()`. The construction-time cleanup deletes whatever sits at `KaraModesManager.getOutputPath(songInfo.id)`, and the filter-notify class takes an `INESTMixFilter`.

None of these names match what the rest of the code is moving to. The camera processor code already uses the image library's new names (`AspectFillFilter`, `setOutputSizeIfNeeded`, `textureMatrix`, `TextureCache.get`), so the mix filter type here also has to become `MixFilter`. On the SDK side, I'm changing the controller to talk to a `source` for the camera and a `record` for the recorder. A changed setting is now applied by calling `source.open()` again while the camera is open, and readiness is checked with `prepareRecord()`. I'm keeping the existing behaviour: if the camera is closed, only the stored config changes, and `initPreview` still sets all three fields before binding, in case their setters ran before the bind.

Release needs the most thought. The new camera mode class calls `controller?.release()` when the step goes back to Idle, drops the controller, and removes the effect view from `cameraLayout`. It then builds a new controller the next time the mode loads. The GL resources belong to the `MagicEffectView` and go away when it leaves the window. So I don't want release to tear down the whole pipeline as `processor.release()` did, and probably no base `release` is left to override. Instead, release unbinds the source from the lifecycle first, so lifecycle events can't reopen the camera behind my back. Then it closes the camera inside `source.launch`, because closing is suspending work that should run on the source's own scope. I'm making release a plain `fun` and documenting that split.

The output file moves to `getCameraVideoPath(songInfo.id)`. That is the path the mode's documentation names for the camera video, so the camera take no longer shares the generic output path. The init block still deletes any existing file there, so each controller starts with no file. `startRecord` and `restartRecord` use `outputPath`. I still need to check that `outputPath` resolves to the same camera video path, or else the file deleted at construction and the file recorded would differ.

A few edge cases. A take given up on StandingBy is stopped by the mode class, and Idle resets the `recording` flag after releasing, so release itself doesn't have to stop recording. I should still look at whether closing the source while the recorder is active is harmless. If `prepareRecord()` fails, `startRecord` still shows the "初始化录制失败" toast and returns without starting or throwing. `restartRecord` still stops the recorder before deleting the file and recording again on the same path. Besides this file, `KaraModesManager` needs the camera video path, and the mode class and the recording activity have to wire the controller into the screen.

Tests should cover these points. Changing facing, preview size or fps while the camera is open reopens it with the new config, and while it is closed only the config changes. After release, the camera is closed and the lifecycle is unbound. Loading the mode again opens a new camera. A file left at the camera video path is gone once a controller is created. A failed prepare shows the toast and never calls `startRecord` on the recorder.